The consumption card's "Your car" section still relies on the gauge UI helpers: the Mileage header carries a gauge icon and the large km/L figure is drawn by the gauge code. The card should take its look from the fuel UI instead. The Mileage line should show a short fuel-use note rather than an icon, and the readout should use the fuel styling. The fill-up hint's vehicle check also has to read the trip entries by the type the trip list now holds, so the hint keeps appearing.

Right now the card imports GaugeUi. It draws the Mileage heading through ChartMarkdownKt.renderSectionHeader with GaugeUi.mileageIcon(), and the value through GaugeUi.BigReadout with "km/L", the accent colour, size 64 and the onCard unit colour. The loop over AppState.getTrips() casts each entry to TripRecord to compare vehicleId with the active vehicle's id. The trip list probably holds TripSummary entries now. If so, that cast would fail at runtime, or the hint would break. That needs a look in the trip code.

I plan to make FuelUiKt take the place of GaugeUi among the card's UI dependencies. The heading becomes ChartMarkdownKt.renderLabeledItem with "Mileage" and FuelUiKt.fuelUseNote(), which gives a text note in place of an icon. I keep the size of 12 and the flag value of 390 unchanged. The readout goes through FuelUiKt.sectionHeader with the same arguments BigReadout took. I could leave the gauge icon in the header and only swap the readout. That would keep the card tied to both modules, so I move both calls together and drop the GaugeUi import. The cast changes to TripSummary, and the loop's break-on-first-match logic stays as it is.

Edge cases: when figures is null the value is still "--", and that string passes through the new readout unchanged. The composer2.q(true) call stays between the header and the readout, as the comment says. I still need to confirm that renderLabeledItem, fuelUseNote and sectionHeader exist with these signatures. A test should check that the fill-up sentence appears only when a trip matches the active vehicle's id. It should also check that the card shows "--" with the km/L unit when figures is null.